The cache preferences interface, CachePrefs, still declares its cached entries with the wrapper from com.fendanix.android.core.cache. That covers cashout currencies, Zendesk articles, currency balances, the bonus item, balances, email status, ranking history, ranks, ladder, email info and cashable balances. The rest of the codebase is moving to the timed cache wrapper in app.cache. This leaves the interface and its implementation on a type that no longer matches the code that reads and writes these entries. Every cached accessor pair should use the same timed wrapper type. The interface should then line up with its implementation and with its callers, and the project should compile consistently.

CachePrefs is an Esperandro SharedPreferenceActions interface. It has a set of getter/setter pairs, and most stored values are a generic wrapper around a payload, such as a list of CashoutApi.CashoutCurrency, a BonusItem or a RankModels.Ladder. The wrapper type today is CachedValue, imported from com.fendanix.android.core.cache. A few entries are not wrapped: zendeskCategories takes a plain list, and version is an int whose documentation says it returns -1 when nothing is stored.

The implementation class, CachePrefs$$Impl, stores each wrapped value inside a small holder object, such as CashoutCurrenciesHolder or CurrencyBalancesHolder. It serializes that holder with Esperandro's serializer under a string key such as "cashoutCurrencies". It is being switched to TimedValue from app.cache, both in its import and in its method signatures. An implementing class cannot override methods whose parameter and return types differ from the interface. So the interface has to switch at the same time, or neither compiles.

The change is a type rename at the interface boundary. Swap the import for app.cache.TimedValue and change every wrapped getter and setter to use it, keeping each type argument exactly as it is. I do not want to keep CachedValue on some entries and TimedValue on others. That would force the implementation to mix the two and make callers guess which wrapper each key returns. I also do not want an adapter layer between the two types, because the implementation is already written against TimedValue. Method names, key names and the unwrapped entries (zendeskCategories, version) stay the same.

The edge case I care about most is data that is already on disk. Values are stored as serialized holders keyed by string. Whether an old stored entry still deserializes into a holder whose field is now TimedValue depends on how the serializer maps fields. That in turn depends on whether TimedValue has the same field layout as CachedValue. I still need to look at TimedValue's fields. If they differ, old entries might deserialize into partial objects rather than null, and callers would need to treat those as stale. The version entry probably exists to detect this kind of change, and whether it should be bumped deserves a check. Nullability stays the same: the getters still return null when no holder is stored.

Beyond the implementation, every caller that reads or writes these keys has to change. That probably includes the code that builds wrappers when saving balances, ranks, email status and cashout currencies, and the code that checks freshness when reading them. Those callers need to construct and read TimedValue instead. Their freshness checks may need a look, because TimedValue's accessor names might not match CachedValue's. I should also confirm that nothing else still imports the old core cache class once this is done.

For tests, I want a round trip per wrapped key. Writing a TimedValue through the setter and reading it back through the getter should give an equal payload. Reading a key that was never written should return null. A test that seeds preferences with a value written in the previous format would pin down what happens to existing cached data after an upgrade.